When this ad-free checker reports on each expected app, the app id reaches the result helper only after being turned into text by appending an empty string. The id should go through in the same type the helper and the id list use, so reported results carry the id unchanged.

For every entry in lostAppsName, the loop asks helper.hasPackage whether the package is installed. It then calls resultCb.InnerResult with SUCCESS or FAIL and a list built by helper.getList from lostAppsId[i] plus a message: "package:" with the name, then " --> success" or " --> failed". Right now the id is forced to a string with +"". That suggests the id array and getList's parameter do not share a type. Since the other files are changing to make them match, the local conversion should go and the element should be passed as it is.

The plan is to pass lostAppsId[i] directly in both branches and leave the message text and result codes as they are. I still need to confirm that the declared type of lostAppsId and getList's parameter agree after the other changes. That matters most if getList is overloaded, because a different overload could be chosen. The loop also still assumes lostAppsId is at least as long as lostAppsName. A test should check that, for both an installed and a missing package, the list reaching the callback holds the exact id and the right message.